The library's lazy-loading fragment base class is now called BaseLazyFragment, not BaseLazyLoadFragment. MyCoyuFragment, the coupon list, still extends and imports the old name. It needs to switch to the new name so the app compiles against the library and keeps its lazy-load behavior.

MyCoyuFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it, and it implements SwipeRefreshLayout.OnRefreshListener and BaseContract.View. The library base in that package is being renamed to BaseLazyFragment. This fragment only needs its import and its extends clause pointed at the new name. Many other fragments need the same two-line update, including HomeFragment, TwoFragment, the order-list fragments, MainMAnerFragment, TKQuestionListFragment and MainLiveDilsFragment2. Doing them all at once keeps the build working.

I am not adding a deprecated subclass alias under the old name. That would only leave two names for one class. I still need to check that BaseLazyFragment keeps the same overridable hooks, probably something like loadData and the layout and presenter methods, with the same signatures. If it does, the fragment's existing overrides still bind without edits. The main check is that the project compiles and that the coupon tab still loads its list on first show and on pull-to-refresh.